In the app detail screen's thumbnail strip, a thumbnail whose width and height are unknown or not positive keeps whatever width its recycled view last had. When views are reused while scrolling, such thumbnails come out sized like some earlier, unrelated image. A thumbnail without usable size data should instead fall back to the standard width from the item layout.

In the bind method of ThumbnailAdapter, dst is computed with AppDetailFragment.fitWidth only when both widths and heights exist for the position and are positive. The thumbnail view's layout width is assigned only when dst is greater than zero. RecyclerView reuses ThumbnailViewHolder instances, so a holder that once showed a wide screenshot keeps that width when it is rebound to a position with missing or zero sizes. The comment there even says the width "is left as it was", and that is exactly the stale state causing the problem.

The fix needs an else branch that restores a known baseline width. I don't want to hardcode a dimension. Instead I'll read the width from the layout params right after inflating app_detail_list_thumbnail_item in onCreateViewHolder and keep it in an adapter field, defaultWidth. Every holder comes from the same layout, so one field is enough. onCreateViewHolder always runs before any bind, so the field is set before it is used. The value may be a fixed size or WRAP_CONTENT, and restoring either is correct. A test should bind a holder at a position with valid sizes, then rebind the same holder at a position with null or zero sizes, and check that the width returns to the inflated value.